Every Robolectric test class that talks to the fake bank repeats the same static start and stop hooks. Any change to how the bank starts or stops has to be copied into each class. I want one shared, declarative way for a class to get a running bank.

Right now each test class that needs the bank, including PlaceSearchTest, ChatTest, IdleTimeoutTest, BankTransferTest and the login and session tests, declares a @BeforeClass startBank that calls StartScreens.startBank() and an @AfterClass stopBank that calls StartScreens.stopBank(). That is eight identical lines per class. The lifecycle lives in every test rather than in StartScreens. I could move the pair into a shared base class, but these classes already use @RunWith(RobolectricTestRunner.class) and some carry their own @Config. Forcing them into an inheritance chain feels heavier than one static field.

So I'll have StartScreens expose a factory, bankForClass(), that returns a JUnit ExternalResource. It probably wraps startBank in before() and stopBank in after(). Each class then holds a single @ClassRule field. The imports swap AfterClass and BeforeClass for ClassRule and ExternalResource. Per-test @Before and @After hooks, such as endChat and freshProcess, stay as they are. One edge case needs care. ExternalResource skips after() when before() throws, while @AfterClass still ran after a failed @BeforeClass. So bankForClass should clean up if a start fails halfway. A test should check that the bank is up inside a test and gone after the class finishes.